In the message screen's tab setup, the array of tab titles is called `ss`. The name says nothing, and a reader has to trace its uses to learn that it holds the tab labels ("私信" and "通知", or only "通知"). It sits beside `lstFrg`, and the two must stay the same length and order. That rule is easier to follow and keep when the titles array has a name that says what it is. Please give it a descriptive name, keep the comments that explain the pairing accurate, and leave behaviour unchanged.

Today `ss` is built from `imEnabled`. It holds "私信" and "通知" when private messages are on and only "通知" otherwise. `lstFrg` is built in step: `MyImMsgFragment` first when IM is enabled, then `MyMsgNoteFragment`. The pager adapter's `getPageTitle` reads `ss[position]`. The navigator adapter uses `ss.size` for `getCount` and `ss[index]` for each title view's text. The comments above both collections name `ss` in the "must stay the same length and order" warning, so the name appears in code and prose alike.

I will rename it to `titles`. It is a local `val` inside this method and is only captured by the two anonymous adapters, so the rename stays within this scope. Every reference has to change: the declaration, `getPageTitle`, the navigator's `getCount`, and `getTitleView`'s text assignment. Both comments also need updating so they don't point at a name that no longer exists. I considered restructuring instead, for example one list of title and fragment pairs so the two collections cannot drift apart. That would change more than this task asks, so a plain rename keeps the change minimal and clearly behaviour-neutral.

There are no edge cases beyond making sure no reference to `ss` is missed, and the compiler will catch any leftover. Behaviour should stay identical. A test or a quick manual check should confirm two things. With `attention_im == 1` there are two tabs labelled "私信" and "通知", and tapping each selects the matching page. With IM disabled, or a null `otherFunction`, there is a single "通知" tab backed by the notification fragment.